The new audio test has to open a second TLS connection to the phone's bridge, an audio channel next to the control connection, and it must accept the phone's certificate, whichever it is. Today only the test PC's control socket can do that. That trust-everything setup should be reusable so the audio test can open its channel without copying it.

Today the `Pc` constructor in `BridgeTest` builds an `SSLContext` inline. It uses an `X509TrustManager` whose checks do nothing and which returns an empty accepted-issuers array. It then opens the `SSLSocket` to `127.0.0.1` on `BridgeService.PORT`, sets a 10-second read timeout, wraps the stream in a UTF-8 reader and sends the hello. The new `AudioTest` reuses `BridgeTest.Pc` and `startBridge`, and it needs its own TLS socket for the audio frames once it reads `audio_state`. So the context setup can't stay buried in the constructor.

I'll move the context creation into a static `trustAll()` method on `Pc`. The constructor then just calls `trustAll().getSocketFactory()`, and its socket, timeout, reader and hello stay as they are. That way the audio test can call the same helper instead of copying the anonymous trust manager, which would let the two drift apart. Existing `BridgeTest` cases keep behaving the same. The audio test then pins down that the channel connects with this context and delivers frames.